The pack list UI code relies on helpers and types with unclear names for three things: reporting an icon's layout position, painting borders and backgrounds with a brush, and making a pack row clickable. This makes the composables hard to read and review, and it does not match the screens around it, which are moving to the standard Compose names for the same operations. The pack list should use the standard Compose positioning and solid-colour brush APIs and the same clickable and background helpers as those screens. Behaviour must not change: selection colours, click handling and icon press callbacks should work exactly as now.

In PackListKt the icon wrapper builds its modifier by passing a sized modifier and a PointerLambda wrapping onIconPress into c5.a0_2.m. The border brush and the background of a pack option are typed as m4.y0_2 and come from the theme Colors: base.border.selected when the option is selected, and base.surface.card for the unselected background. The row's click action goes through m_2.o, and the background goes through m_2.h. None of these names says what it does, so anyone reading the pack list has to look up every helper to follow the layout.

The related screens are being switched together. ScreenContentRenderer and ScreenLambda now call OnGloballyPositionedModifierKt.onGloballyPositioned where they used a0_2.m with a layout-coordinates callback. ComposeRenderer builds androidx.compose.ui.graphics.SolidColor values where it used y0_2, and its button and icon-button defaults now return SolidColor. That tells me a0_2.m is the globally-positioned modifier and y0_2 is the solid-colour brush. So I swap in the named APIs here as well and drop the c5.a0_2 and m4.y0_2 imports. I am not adding thin wrappers that keep the old names, because that would keep the unclear layer in place.

The clickable and background calls move to p3.p_2.o and p3.p_2.h, in the same p3.p_2 class whose i helper ScreenContentRenderer now uses for its background calls. The clickable helper takes one more nullable parameter than m_2.o did. The row call therefore gets an extra null before the cast Function0 click action, and the trailing 14 stays the same. I need to check that the 14 still marks the same parameters as defaulted in p3.p_2.o's signature. If that mask is off by one slot, enabled or the click lambda could fall back to a default without any error. The background call keeps its argument order and trailing 6, and I need the same check there.

Typing borderBrush and background as SolidColor only compiles if the Colors fields they read (base.border.selected, base.fill.selected, base.surface.card) are themselves declared as SolidColor. That theme class probably changes with the other files, and I need to confirm it does. The app.block.actions.m_2 import stays in this file because other code here still uses it, so I leave it. The replace-group keys and the selected and unselected branches stay exactly as they are, so composition structure does not shift.

A test should render a pack option in both states and check that the border and background use the selected colours when selected and the card surface when not. It should check that tapping the row calls onClick with the pack option only when enabled is true, and does nothing when enabled is false. It should also check that the icon's press callback still receives layout coordinates after the icon is positioned, so the positioning swap cannot quietly stop firing.